The chapter list in the course study screen is hard to read. The field that tracks which chapter group is open is called `sign`, and the click listeners use the generic parameter names `i`, `i1` and `l`. A comment has to explain that `i` is the group and `i1` the child. Please rename these so the code explains itself: the tracking field should say it holds the expanded group, and the listener parameters should say they are positions and an id. Behaviour must stay exactly as it is. Clicking a chapter still loads its item, and only one group stays open at a time.

Right now `CourseStudyActivity` keeps an int field `sign`, starting at -1, to remember which group of the expandable chapter list is open. `onGroupClick(expandableListView, view, i, l)` branches on it. When `sign` is -1, it expands group `i`, selects it so it scrolls to the top, and stores `i`. When `sign == i`, it collapses that group and resets to -1. Otherwise it collapses the old group, expands and selects `i`, and stores `i`. `onChildClick(..., i, i1, l)` looks up `courseChapters.get(i).getItems().get(i1)` and asks the presenter for play auth on that item's id. None of this is wrong. The only trouble is that the names carry no meaning, so comments have to translate them.

I'll rename `sign` to `expandedGroup`, which matches its doc comment: the index of the currently expanded group, or -1. I'll also rename the listener parameters to `groupPosition`, `childPosition` and `id`, the names the framework's own callback signatures use. I could leave the names alone and add more comments, but that keeps the indirection the comments exist to paper over. Renaming the parameters lets me shorten the child-click comment to a plain note that the group is the chapter and the child the item. I'll update the group-click comment to say `expandedGroup`. The Chinese inline comments and the closing note about returning true stay as they are.

The rename has to be complete within each scope. Every read and write of `sign` in the group listener must move to `expandedGroup`, including the two collapse calls and the three assignments. Every use of `i` in both listeners must move to the matching position name. In the child listener, `groupPosition` indexes `courseChapters` and `childPosition` indexes the items. Swapping them would compile and quietly load the wrong item, so that line needs care. The `view` parameter keeps its name, and the `expandableListView` parameter still shadows the field of the same name, as before. `sign` is private, so nothing outside the class refers to it. Still, I should search the file for any other use of `sign` before removing it.

Since behaviour shouldn't move, the existing behaviour is what a test should pin down. Clicking a closed group with none open expands it. Clicking the open group collapses it. Clicking a different group collapses the old one and opens the new one. A child click requests play auth for the item at the given chapter and item positions.